The zoom and pan routines in the image viewer use variable names that say the opposite of what the code does. The zoom flag named as if it zooms in actually moves the image down to a smaller size. In the pan routine, a variable named for the vertical axis holds the step for every direction, and another named as a movement actually holds the view's extent. This makes the code easy to misread and risky to change. The names and the zoom doc comment should describe what the values really are. Zoom and pan behaviour must stay exactly the same.

Right now `zoom(boolean inZoom)` moves the long side along the ladder 176, 208, 240, 299, 320, 480, 640. When `inZoom` is true it picks the next smaller size. If `curDim > 480` and `app.jpgScalingSupported` it goes to 480, else if `curDim > 320` it goes to 320, and so on. So a true value means zoom out. The doc comment even has to explain this ("Here inZoom steps down"). That sentence is a warning sign: the name says the opposite of the behaviour. Renaming the parameter to `zoomOut` makes the true branch match its name, and the comment can drop the apology.

I could instead flip the flag's meaning to a real `zoomIn` and swap the branches. That would mean changing every caller's argument too, and getting one wrong would silently reverse a key. Splitting it into two methods is even more churn. Java passes arguments by position, so renaming the parameter leaves callers alone. That is the smallest change that fixes the confusion. I still want to glance at the call sites to confirm the key that passes true is the one users think of as zoom out. That is a check, not a change.

In `pan(int direction)`, `panY` is set to one sixth of the view width or height, capped at 35. It is used for UP, DOWN, LEFT and RIGHT alike, so the "Y" is wrong. `move` is not a movement at all. It is the full extent of the view along the panned axis, either `viewWidth` or `viewHeight`. Which one depends on whether `rotation` is `Sprite.TRANS_NONE` or `Sprite.TRANS_ROT180`. The edge tests then compare `move / 2` plus or minus the offset with the half sizes 120, 148 and 149. Reading `move / 2` as half a movement instead of half the image extent is exactly how someone would break the clamping. `step` and `size` say what the values are.

This stays a pure rename, and I am deliberately leaving the expressions alone. The guard `(size / 2 + offsetX) - step <= (120 - step)` simplifies algebraically to a plain edge comparison. The snap branch's two-sided test could also be tidied. The rotation checks join booleans with `|` rather than `||`, which is harmless here. Cleaning any of that up would mix a logic change into a naming change and make review harder. So every comparison, constant, the cap of 35 and `vibrate(250)` stay exactly as they are. The `default` case of the switch, where direction 0 recenters the image, also stays untouched.

The edge cases to watch are the ones the current code already handles. If the edge is at or inside the visible half size, the phone only vibrates. If the edge is less than one step away, the offset snaps so the edge lands on the border, and otherwise it moves by a full step. The rename has to keep `size` and `step` paired the same way in each rotation branch. Swapping width and height in just one branch would be an easy slip.

A test should pin down unchanged behaviour. For a few image sizes and rotations, repeated pans in each direction should give the same offsets and the same vibrate-at-edge points as now, including the snap when the remaining distance is under one step. For zoom, a true argument should step down the ladder and false should step up. At each end of the ladder the phone should vibrate, including the 480 and 640 rungs that depend on `jpgScalingSupported`.